The particle start-position code in DialogTalk wraps expressions that are already float in redundant (float) casts. Similar needless casts on typed list lookups for slides and chapters appear elsewhere. The code should read cleanly, with no change in behaviour, so that these casts no longer add noise or trigger lint warnings.

In the particle setup, startX and startY come from energyAnimationImage.getTranslationX() or getTranslationY(), combined with the view's width or height divided by 2.0f. The translation getters return float, and dividing an int by a float literal gives a float. So the whole expression is already float, and the (float) cast does nothing. I drop the cast and keep the arithmetic exactly as it is: minus half the width for X, plus half the height for Y. The values stay bit-for-bit the same, and so does the range computed from dpToPx(60) * 0.3f.

The same cleanup fits the (Slide) and (Chapter) casts on getSlides().get(...), getChapters().get(...) and getChapterStartSlides().get(...). At least getSlides() and getChapters() are assigned to List<Slide> and List<Chapter> nearby, so those lookups are already typed. I still need to confirm that getChapterStartSlides() and the tail's getSlides() are generic too, because if any of them returns a raw List the code will not compile without its cast. No new test is needed. A successful build plus the existing particle and slide-list behaviour is enough to confirm nothing changed.